The assistant team screen's view model no longer matches the user service and repository signatures. Dismissing a manager and loading the fans-club permission detail use outdated parameter and method names, so the module fails to build. Both calls need to target the current API again.

In AssistantTeamViewModel, dismissManager calls repository.editManager with named arguments status and role, and fetchFansClubDetail calls getClubAuth on the user service. The repository and service now use different names: the editManager parameters are operateType and roleType, and the fans-club detail endpoint is getFansClub, which still returns ClubAuthResp. Sibling view models are being aligned the same way, for example getClubPosts becoming listFansClubPostsManagement. I should confirm these signatures against the service interface.

The smallest fix is to rename at the call sites and leave the behaviour alone. The status value passes through as operateType, role type stays 2 for dismissal, and a failure without a message still falls back to "罢免失败". Adding a compatibility overload in the repository would only keep the stale names around. A test should check that dismissManager sends operateType equal to the given status and roleType 2, and that fetchFansClubDetail hits the fans-club endpoint and still parses ClubAuthResp.